Variable definitions can only be registered from Variable objects today, yet more of the code now produces Expression objects, for example the evaluator used in the design variable factory and the definitions that variable containers give. Callers should be able to define a scalar or vector variable directly from expressions. It should also be possible to register a function that a model's definition provides, under its full name and scope, taking any number of arguments.

Right now `define` takes a `Variable` value and a `Variable` for component names. It pulls out `getComponents()`, adds a scalar variable when there is exactly one value, and otherwise adds a vector variable named by the other variable's components, with a null fourth argument. Expressions carry their entries through `getValues()`, so they have no way into this path. Rather than duplicate the scalar/vector branching, I'll rename the method to `addDefinition` and overload it for `Variable` and for `Expression`. Both overloads feed a private `addDefinition` that takes plain string arrays and holds the single branch. The length-one test stays exactly as it is. A one-entry expression becomes a scalar, and its components are ignored in that case, just as they are for variables. Callers of the old `define` name still need updating; I'll check them across the project.

For functions, the interface gains `addFunctions(name, scope)`. I implement it by building a `GenericFunctionOperatorInfo` of type FUNC with that scope, allowing any count via the -1 entry, and putting it in the `functions` map under the name. A second registration under the same name probably overwrites the first, as `put` does. Tests should check three things. A one-value expression should give a scalar. A multi-value expression should give a vector with its component names. A registered function should accept any number of arguments.